The API interface hands back Retrofit calls that every caller has to execute or enqueue and then unpack by hand. Because of that, a tab's request can't be started early and shared: MainActivity wants to fire each tab's request when the tabs are built, and the tab's view model should later receive that same answer instead of sending it again. Several endpoints are also typed as possibly-null answers, which each caller has to guard. I want every endpoint to return an RxJava Single that does nothing until subscribed, so requests can be composed, shared and disposed.

Today every method on ApiService returns a retrofit2.Call, and the interface's doc comment says each Call does nothing until it is executed or enqueued. All endpoints are POSTs. Some take form fields, some take an encoded path, one takes a multipart image, and a few carry per-request timeout headers. A handful of return types have a nullable type argument: eventMain, recentProduct, homeStyleNow, couponDownLoad and magazine. With Call, a caller has to pick execute or enqueue, check the Response and pull out the body itself. There is nothing it can hold on to and hand to a second consumer.

That is the need. The per-tab request holder I want to build keeps a Single for each tab's path and wraps it in cache(). MainActivity can then start the request, and the view model subscribes later to the same in-flight or finished answer. A Call can't do this: it runs once, and sharing its result would mean writing my own callback fan-out. So the interface itself should return io.reactivex.Single<T> for every endpoint. Retrofit's RxJava2 call adapter then creates the Single lazily, sends the request on subscribe and cancels the underlying call on dispose. I could instead keep Call and wrap it in Single.create inside ApiManager. That would mean writing the same wrapper for every endpoint and getting cancellation right by hand. The adapter already does both, so I change the interface rather than every call site.

A Single cannot emit null, so the nullable type arguments have to go: eventMain, recentProduct, homeStyleNow, couponDownLoad and magazine become plain Single<X>. An empty or missing body then probably surfaces as an error instead of a null value. Every subscriber needs an onError path either way, because with a body-typed Single a non-2xx HTTP status also arrives as an error and not as a Response to inspect. Code that used to check response.isSuccessful must now rely on onError for transport and HTTP failures, and on BaseResponse.isSuccessful (result code "0000") for application failures.

Everything else on each method stays as it is: the annotations, the @Path(encoded = true) paths, the leading-slash paths for isLogin and couponDownload that resolve from the host root, the nullable cpnData query, the Kotlin default arguments, and the CONNECT_TIMEOUT/READ_TIMEOUT/WRITE_TIMEOUT headers. Only the return type and the retrofit2.Call import change, plus the doc comment, which should now say the Single does nothing until it is subscribed.

Other code has to move with this. The Retrofit builder needs an RxJava2 call adapter factory registered. I still need to check that it is there and that the dependency is declared, or every method will fail when the service is created. ApiManager's request functions should return these Singles so the tab request holder can cache them. Every existing enqueue or execute caller must switch to subscribing, with a scheduler choice and with disposal tied to the screen's lifecycle. Places that tested the answer for null need a look now that the types are non-null.

A test against a mock server should confirm four things. Calling a method sends nothing until subscription. Two subscribers to a cached Single cause only one request. An HTTP error status and an empty body reach onError. The encoded paths and host-root paths still resolve to the same URLs as before.